Shared building blocks are imported from different, inconsistent packages across the app. The view-model base class and its event type come from `base`, `mvvm` or `ai.talvivia.common.base.mvvm`. `NoParams` comes from `usecase`, `params` or `common`. `ComponentItem` comes from `ui`, `components` or `adapter`. Colour lookups go through several `ColorResolver` variants. As things are, they have to be consolidated onto one canonical location each. Every screen, including the medication screen, should build against those and resolve colours with the standard AndroidX call. The behaviour and the colours on screen must stay the same.

`MedicationViewModel` currently extends `BaseViewModel2` and uses `ViewModelEvent`, both imported from the `base` package. It takes `ComponentItem` from `ui` and `NoParams` from `usecase`. When it builds its component list, it resolves every tint and background colour with `ColorResolver.resolve(context, R.color.…)`. That covers the notification reminder card, the health practitioners item, the alcohol tutorial and naltrexone FAQ items, and the opioid tutorial and suboxone FAQ items.

The need comes from the codebase as a whole, not from this one screen. The related files show the same types imported from several places. `BaseViewModel2` and `ViewModelEvent` come from `base`, `mvvm`, `app.viewmodel` and `ai.talvivia.common.base.mvvm`. `NoParams` comes from `usecase`, `params` and `common`. `ComponentItem` comes from `ui`, `components` and `adapter`. The colour helper also varies by file: some call `resolve`, others `resolveColor`, and it is imported as `color.ColorResolver`, `app.ui.ColorResolver` or `resources.ColorResolver`. The shared code is settling on `app.mvvm` for the view-model types, `app.usecase.NoParams` and `component.ComponentItem`. Every consumer has to move with it, or the build breaks.

For colours, I could point this file at whichever `ColorResolver` remains. The other files, though, are all replacing their resolver calls with `ContextCompat.getColor`. That is the platform call such a helper probably wraps anyway, and it takes the same `(context, colorRes)` arguments. Switching to it removes a dependency on a custom utility with no clear single home. Because the arguments line up, each call site changes only its name and keeps its colour resource. The multi-line calls in the alcohol branch keep their shape. The `imageTint` and `imageBg` parameters still receive colour ints. I should still check that `ColorResolver.resolve` here did nothing beyond a plain colour lookup, such as theme-attribute resolution or dark-mode handling. If it did, the switch would quietly change how the screen looks.

The other imports stay as they are: `ui.Reloadable`, `prescription.PrescriptionFetcher`, the `app.ui.action` component view models, and `GetMedicationReminderUseCase`. This pass is limited to the types being consolidated. `context` is still passed in the same way, so where the colours come from is unchanged. Once the old `ColorResolver` import is gone, I need to confirm that no remaining reference in the file still needs it, for example in helper methods outside the component-building blocks. The class declaration and constructor do not change. I also have to check that `app.mvvm.BaseViewModel2` keeps the same API as the old `base.BaseViewModel2`: the event emission, `viewModelScope` use, and whatever the subclass overrides. If the signatures drifted during the move, this file would need more than import changes.

Beyond this file, every other importer of the old packages needs the same update. Examples are the upgrade, image preview and share activities, the journey stage collector, and the vape, shipment and home view models. Any layout or binding that names these types by package needs it too. The old locations should be removed only once nothing references them.

A test should pin down that the medication screen's component list is unchanged. It should check that each item carries the same tint and background ints as before for its palette colour, and the same action listeners. It should cover both the alcohol and the opioid addiction branches. A successful compile against the new packages is the main check for the import moves.